The test helper that drives the Unity plugin can only gather answers for a fixed time, or until none comes for a while. Tests of a full guest login have to wait for one particular callback, such as onGameStart or onGamePause, that may arrive late and after other answers. They need a way to wait for that callback by its service id and get it back, or learn that it never came within a limit.

Today the Unity helper has the gathering helpers that `call` and `answers` use, plus `find`, which picks the first answer with a given serviceId out of a list. That only works once the whole list has been collected over a set quiet time. A login that clears the device check and ends in onGameStart may take longer than that window, and a test cannot know in advance how long to wait. I want a helper that keeps pumping the main looper through Robolectric's shadowOf(Looper.getMainLooper()).idle() and pulls messages from UnityPlayer.nextMessage in short 50 ms slices. It returns as soon as one message's payload, message[2], has a matching serviceId, and returns null once maxMs has passed.

A null return keeps the assertNotNull at the call site readable. Any messages with other ids that arrive before the match are dropped, which is fine because the tests only care about the target. The looper has to be idled on each pass, or callbacks posted to the main thread never run. The tests should check that onGameStart arrives with success status, and that onGamePause carries the internal-check command after the back key.